In the admob preferences class, the banner key constant and its getter are misspelled "Admon", and the enabled-flag getter has the vague name getABoolean. Callers should read clearly named accessors, while ads already configured and saved on devices must keep loading.

Right now the admob class stores the banner unit id under a constant named ADMON_B, whose value is "admob_b". It exposes that id through getAdmonB and exposes the enabled flag through getABoolean. The typo and the opaque name leak into callers. belnero_ads_int uses getABoolean to decide whether to initialise interstitials and banners, and uses getAdmonB to set the AdView unit id. EarnTest asserts on both. The doc comment on the constant already warns that changing the string orphans saved values, but renaming the constant does not. So I fix only the identifiers: the constant becomes ADMOB_B, the getters become getAdmobB and getAdmobBoolean, and "admob_b" stays exactly as it is.

The alternative is to add correctly named getters beside the old ones. That would leave two names for the same thing, so I rename in place instead. Every call site then has to move over: both admob_i and admob_b in belnero_ads_int, and the assertions in EarnTest. Other callers probably exist, and a compile will catch them. setAdmob keeps writing the same keys, so stored data is unaffected. Tests should still show that the defaults are false and "" when nothing is set. It would be worth adding a check that a value saved under "admob_b" comes back through getAdmobB.